The saved-state handle type is referred to by the unclear name `g0_2` across the Link view-model factory, the link graph, the SDK supplier and their tests. That makes the code hard to read and follow. Every reference should use the readable `SavedStateHandle` name instead.

In the dispatcher branch that builds the Link view model, the captured target is cast to `androidx.lifecycle.g0_2?`. When that is null, the code falls back to `i0_2.d(arg)`, then reads "native_link_args" from the handle via `b`. If the args are missing, it throws MissingArgsException("NativeLinkArgs not found"). The type itself is fine; only its name obscures what it is. I'm renaming the reference to `SavedStateHandle` and importing it. I'm not touching the fallback, the `o0_2.e` lookup or the error path. `LinkGraph.e`, its constructor and `SdkSupplier` case 15 need the same rename, or the types won't line up. The tests also construct the handle directly, so they need it too.

The class definition itself, and probably any other files still naming `g0_2`, need a look so the build stays consistent. I'm also checking that `i0_2.d` returns the renamed type. The existing test should keep passing with only the rename. It covers three things: a given handle flows into `graph.e`, a null target is rebuilt from the bundle, and an empty handle throws with the same message.